The cruise computer detail report shows wrong data in two places. In the detail rows, the sensor values shown for a row do not reliably belong to that row: values from earlier rows leak in because they keep piling up in the list. In the summary, the distance, GPS distance, fuel, average fuel used and average GPS fuel used figures come out garbled or blank, because they are handled as if they were dates. Each row should show only its own sensor values, and the summary should show these five figures exactly as the server sends them, so the report can be trusted.

The presenter builds detail items from the JSON array and hands each `ReportCruiseComputerDetailItem` the sensor names list and `sensorValuesList`. Nothing in the row-building code I am touching gives each row a fresh `sensorValuesList`, so values are appended onto whatever an earlier row left behind. The item's constructor copies values, up to one per sensor name, but its comment says it relies on this row's values being the last ones in a shared list. Copying only up to one per name from a list that still holds earlier rows' values probably picks the wrong ones: it gets the first values, not this row's. That explains the mismatched sensor columns.

The simplest fix is to give `sensorValuesList` a new `ArrayList` inside the `isJsonArray()` branch, right after `detailArr` is obtained, so each row starts empty. I prefer this to changing the item to copy from the tail of the shared list, because the item would stay coupled to the presenter's bookkeeping and would still be wrong if a row adds fewer values than there are names. The names list can stay shared, since it is the same for every row. The comment in `ReportCruiseComputerDetailItem` has to change to describe the new contract: one shared names list and a new values list per row.

The summary bug sits in the `additionalData` block. `startDate` and `endDate` go through `DateUtils.getDateStrInLocalTimeZone`, which is right for them. The same call was copied onto `distance`, `gpsDistance`, `fuel`, `avgFuelUsed` and `avgGpsFuelUsed`, which are numbers. Feeding them to a date converter probably yields an empty or nonsense string, or fails outright. I will read those five with plain `getAsString()`, keep the JSON-null check that returns an empty string, and leave both date fields converting as they do now.

A test should feed two or more rows with different sensor values and check that each item holds only its own values, one per sensor name. It should also check that an empty detail array still produces the summary. For the summary, the five numeric fields should come through unchanged, JSON nulls should become empty strings, and startDate and endDate should still be converted to local time.